The reauthentication screen no longer builds against the reworked screen base class and the shared UI helpers it depends on. The lifecycle owner type, the content and title hooks, back navigation, the loading dialog helper, compose hosting inside the view binding, the error-retry dialog callbacks and the password field API have all changed. The login screen has already been moved over. This screen needs the same update while keeping its behaviour. A successful re-login should still report success once and close the screen. Aborting the error dialog, or pressing back, should still clear the password and report failure once.

Right now ReauthenticationScreen overrides onCreate with a plain LifecycleOwner. It wires the loading state through LoadingDialog.bind and leaves the screen with navigateBack(). It hosts the error dialog through binding.composeErrorView.setComposeContent and provides its UI through ContentView() and ViewContent(binding.root). Its title comes from a title property backed by getString2. The base class and helpers have moved on. onCreate now receives a screen-specific lifecycle owner. Content is provided through Content(), with a legacy-view wrapper for the inflated binding root. The toolbar text is toolbarTitle. Plain getString is available. The login screen already follows this shape, so I can copy its signatures exactly.

The change is mostly mechanical, but back navigation needs care. This screen overrides handleBack() to clear the password and emit false on authRepository.authEvents, so that leaving by back counts as an abort. In the success branch the code emits true and then has to leave. If I replaced navigateBack() there with a plain handleBack(), my own override would run, clear the password and emit false right after the true. That reverses the result the caller sees. The cancel path of the error dialog has the same trap: it already clears the password and emits false, so going through the override would emit false twice. In both places I call super.handleBack() so only the base navigation runs. The login screen can call handleBack() directly, and that call probably behaves like its old navigateBack(). Here the override makes the difference.

The other call sites follow the new helper names. The loading state goes through TalvovioProgressDialog.observeProgressDialog with the same activity, viewModel.loading and viewLifecycleOwner as before. The error dialog's compose content is installed through the base class's setContent(view) { } on binding.composeErrorView, not an extension on the view. ErrorRetryDialog's abort callback is now named onCancel. The password field is written with update("") instead of set(""), both in the cancel callback and in handleBack. The binding class now lives under a different package. It still exposes reauthenticateToolbar, reauthenticatePassword and composeErrorView and is created with inflate(inflater), so only its import changes.

The error dialog relies on local mutable state, showErrorDialog, seeded from viewModel.reauthenticated.value. Retry hides it, sets loading and calls callRevalidate again. Cancel hides it and then leaves. I keep that flow as it is and change only the hosting call and the callback name. The focus request on the password field and the no-op action mode callback stay as they are.

Beyond this file, anything else built on BaseScreen must go through the same renames. Other users of LoadingDialog, navigateBack, setComposeContent or the old ErrorRetryDialog parameter also need a look, since those names probably no longer resolve. I am not changing the view model here, but password needs to support update for these calls to compile, and that is worth confirming.

A test should pin down the event sequence on authRepository.authEvents. A successful reauthentication emits exactly one true, then the screen pops without the password being cleared by the back override. Cancelling the error dialog clears the password, emits exactly one false, and pops. Pressing back clears the password and emits one false. A retry from the error dialog should set loading and call callRevalidate without leaving the screen.